When a push message arrives, the app reports the delivery (message id and IMEI) to the push server. If that report fails because the server reads it and drops the connection without replying, the delivery should be sent exactly once more rather than lost. It should also not be resent endlessly, so the server neither misses the delivery nor gets flooded with duplicates.

The existing push test only covers the happy path: PushIntentService handles a RECEIVE intent, and the test server records one delivery with the right messageId and imei. I have not pinned down how the service reacts when the report request fails. It probably gives up after the first error and the delivery is lost, though it could also keep retrying. The behaviour I want is exactly one further attempt after a failure, then stop. I'll make that change in the delivery-report code and check how its error path is reached, whether through an IOException or an empty reply.

To test it, I need a server that accepts the request, consumes the body and closes the exchange without sending a response. That is the case most likely to slip through, since the request clearly reached the server. Rather than start a second server, I'll take the test server's HttpServer through its mServer field with ReflectionHelpers. I'll swap the "/" context for one that counts attempts, then restore the original handler in a finally block so later tests are unaffected. The test waits until at least two attempts arrive, sleeps a second to catch any third, and asserts the count is exactly two.